After the screen rotates while the report period dialog is open, the dates I type into the dialog are ignored. Pressing the confirm button starts the report with the dates from before the rotation, and those are also what gets saved as the next defaults. Confirming with a date the field already marks as invalid still goes ahead and stores that text. The report should use exactly what is on screen after a rotation. A flagged date should keep the dialog open with its mark, and nothing should be saved.

When the dialog builds its view, `period_from` and `period_to` are created and filled from preferences if this is the first time. Otherwise the else branch copies their text into the new view's `period_date_from_id` and `period_date_to_id` fields. The fields themselves keep pointing at the EditTexts of the old, discarded view. So after a recreate, the positive button reads the stale fields, and so does the text watcher that gets attached to `period_to` right after. The new fields show the carried-over text, but whatever the user types there never reaches the preferences or the started report. The same stale reference can also show up in the date-picker path for "from", so that still needs a look.

The narrowest fix is to point `period_from` and `period_to` at the new view's EditTexts in the else branch, right after copying the text over. Then the watcher, the date buttons and the confirm handler all act on what is visible. I prefer this to reading the EditTexts by id inside the click handler, because that would fix only one consumer and leave the watcher on a dead view.

I also want the confirm handler to stop when either trimmed text fails `LibJava.isDate`. The dialog stays open with whatever mark the watcher shows, and nothing reaches the preferences. Valid strings are still stored as typed, untrimmed, as before.

A test should open the reports dialog, pick the first report, and recreate the activity through the controller. It should then type into the new fragment's view and press confirm. The started intent must carry `TAG_DATE_FROM` as "2001-02-03" and `TAG_DATE_TO` as "2001-03-04 23:59:59".